On the add and edit screens, text fields such as a vehicle's make and model, or a trip's tags, must be typed in by hand every time. This is slow on a phone. It also produces near-duplicates, such as the same make spelled two ways, which later split statistics and filters. Tapping such a field should instead open a list of the texts used before. The user can pick one, or type a new one. Tag-like fields should let the user tick several, which are shown comma-separated. The field's current value should start out selected.

The shared base class for the add and edit screens already has a pattern for numeric fields. A click opens a NumericKeypadDialog, and the result is written back into the field. There is nothing comparable for text fields that should be picked from earlier values. Each subclass would otherwise have to build its own intent for the new chooser screen, choose its own request code, and override onActivityResult to write the answer back. Both the vehicle screen (make, model) and the trip record screen need this, so the plumbing belongs in the base class next to the keypad setup.

I'll expose two small protected methods, setupSingleChoiceEntry and setupMultipleChoiceEntry. Each takes the field's view id, a title resource, the type of new entry allowed, and the list of earlier texts. Both call one private helper. On click, it reads the field's trimmed text and fills in the chooser intent: choice mode, subtitle, new-item type, and available items. The current value goes in too, as PARAM_SELECTED_ITEM for single choice, or split on commas, with surrounding whitespace dropped, into PARAM_SELECTED_ITEMS for multiple choice. The chooser's own contract reads exactly these extras, so the two sides match.

For request codes I'll use the field's view id itself and record each id in a map to whether it is multiple choice. That saves every subclass from inventing constants. The trip record screen already uses small codes such as 70 and 71 for its trip type chooser and its copy screen, and resource ids are large positive values, so a collision is unlikely. Whether the activity base tolerates request codes that large still needs a look, because some support-library activities restrict them to 16 bits. A missing map entry means "not mine", so onActivityResult calls super first and only acts on known ids. Subclasses that already override onActivityResult must keep calling super, or their entry fields will silently stop updating. I need to check that in the trip record screen.

For the edge cases: a cancelled chooser, or a null result intent, leaves the field untouched. An empty multiple-choice field splits into a single empty string, so the chooser probably needs to ignore a blank pre-selected item rather than tick something odd. The result for multiple choice is joined with ", ". The next split tolerates that spacing, so a round trip is stable. I rely on the chooser always putting the string array in the result when it returns RESULT_OK. Otherwise TextUtils.join would fail on null. After writing the text I clear any validation error on the field, since picking a value fixes a "required" complaint. The map is filled during setup, which subclasses call from creation. So after the activity is recreated, the map is rebuilt before the result arrives.

Beyond this class, the layouts need the affected fields turned into clickable buttons with ids like btn_vehicle_make. The subclasses must call the setup methods with the earlier values from their DAOs. The capture code must read these ids, which the vehicle screen already does through FormReadWriteUtils.

A test should pin down several cases. A single-choice pick replaces the field text. A multiple-choice result is joined with ", ", and the existing "a , b" text is sent as the two items "a" and "b". A cancelled result changes nothing. A request code that belongs to no entry field still reaches the subclass's handling. A field's error is cleared after a pick.